Tests cannot start a channel call to the Dart side and read its reply later. DartSide.call only blocks until a reply arrives. So a test that leaves one call waiting has to build its own MethodChannel and Result by hand, and another test has to abuse a zero timeout. Tests need a clean, shared way to do this.

Today DartSide.call does two things at once. It invokes the method through a MethodChannel with a Result that fills a LinkedBlockingQueue, and then it awaits that queue and maps the outcome to the value, an Error, NOT_IMPLEMENTED or NO_REPLY. Because these are fused, the plug-in test for "a call still waiting is answered when the next one comes" wires up its own MethodChannel on the engine's dart executor with string-tagged results. The BrivoZo test calls connect with a 0 timeout just to fire it off.

I'll split call into two parts. The first sends the call and returns the queue. The second is a static method that awaits a given queue and applies the same mapping. call becomes their composition, so its behaviour stays as it is. The split keeps the success/error/notImplemented handling and the null-sentinel mapping in one place, so the tests don't copy it. In the plug-in test, printerStatus should now give null via answer after queryDensity returns 1. The hand-made engine field and imports can then go.